The multiple-coupon download handler no longer builds against the rest of the app. It still uses the old Appboy properties type after the move to the Braze SDK. It collects results through a helper named `w` and sets LiveData through `j`, and both names are unclear. It also reads coupon sale and target fields under names the current models don't have. I want it compiling again with the same behaviour: the same coupon-issued payload and Braze download event for each succeeded coupon, the loading state posted once on success, and the coupon-list error state on failure.

Today the handler takes the result flow from `viewModel.systemError(loading)` and consumes it through `result.w { ... }`, with `this` bound to each `ApiResult`. On `Success` it walks `data?.data?.succeedCoupon`. For each coupon it works out `couponType` and `couponRate`: a PRICE sale reports its amount as text, and any other sale type reports the rate formatted with `%.0f`. It then builds a tracker payload, fills an `AppboyProperties` object and sends "쿠폰을 다운받다" to Braze. After the loop it posts `SuccessState.LoadingState`. On `Error` it posts `ErrorState.CouponList(this)`. None of this resolves now. The properties class lives under the Braze package. `ApiResult.Success` is generic, so `data` isn't typed as the coupon callback response. The sale model exposes `typeSale`/`TYPE_SALE` and `value` rather than `saleType`/`SaleType` and `amount`. Target and type carry `name`, not `label`. `brazeTracker` is a function on the tracker service.

I'll import `BrazeProperties` under the `AppboyProperties` alias, the same way the main view model now does it, so the properties builder stays as it is. For consuming the flow I'll use a plain `collect { it.run { ... } }`. Wrapping the body in `run` keeps `this` as the result, so the `when (this)` block and the `ErrorState.CouponList(this)` call read as before. For the success branch I match `ApiResult.Success<*>` and cast `data` to `CouponCallBackListData?`. That is the same pattern `getAlarmNewCount` uses with `CartResponse`. A typed wrapper over the API call, like the ones MainViewModel now gets, would be cleaner. But the flow here comes back through the view model's dialog and error helpers, and I'd rather not retype those for one caller. The LiveData updates become plain `value =` assignments.

The coupon logic has to stay exactly as it is. Exactly one of `couponType` and `couponRate` is non-null. A null sale never equals PRICE, so it falls to the rate branch. The "쿠폰금액" property is only added when `sale` is non-null and its `type` equals "price". The loading state is posted once after the loop, even when `succeedCoupon` is null or empty.

Two things still need a look. First, `value =` requires the main thread, so I have to confirm the collection runs there. If it doesn't, `postValue` is the right call. Second, the switch from `label` to `name` for the target and for "쿠폰발급대상" may change the strings that analytics receives. I should check what `name` returns on those types before treating the events as unchanged. The sibling `MultipleCouponDownloader` moves to `target.name` too, so at least the two paths stay consistent.

A test should feed a fake result flow. One case is a success carrying two succeeded coupons, one price-type and one rate-type. It should check the payload arguments, including that a rate like 12.5 formats as "13", and that "쿠폰금액" appears only for the price coupon. Another case is a success with a null `succeedCoupon`: no Braze event, and `LoadingState` posted exactly once. The last is an error result, which should post the `CouponList` error state wrapping that same error.